Running the home, sethome, spawn, setspawn, warp, setwarp or heal commands from the server console crashes with a cast error, because each assumes the sender is a player. They should do nothing for non-players. After success they also print their own usage line, which clutters chat.

Today CMDhome casts sender straight to Player and then teleports using the player's name to build the Homes path. A console sender makes that cast throw a ClassCastException. Every one of these executors also returns false. Bukkit treats false as "show the usage line," so even a successful teleport gets followed by the usage text. The sibling executors (sethome, setspawn, setwarp, warp, spawn, heal) have the same two faults, so I'm fixing them all the same way. I wrap each body in an instanceof Player check and return true.

For non-players I'm just skipping the body rather than sending the console a message. That keeps the change small, and the console has no home or location to act on anyway. Returning true is right because the commands already send their own feedback, such as the noHome message. While I'm in here I'm also fixing the Massage_Home_set default, which starts with a bare "&" where it should be "&7". A test should run /home from the console and check that nothing throws. It should also check that a player's successful /home doesn't echo usage afterward.